In the profile screen's photo-pick callback, the selected image is read through an explicit downcast to TImage even though the result list should already give that type. The redundant cast and its now-unneeded import clutter the code; clean them up with no change in behaviour.

Right now takeSuccess takes the first entry from result.getImages(), casts it to TImage, reads getCompressPath, decodes that file into a Bitmap, and hands the bytes to presenter.uploadAvatar. The cast is probably left over from a time when getImages returned a raw or loosely typed list. If it now returns a list typed as TImage, the cast does nothing, and the TImage import exists only to support it. That is worth checking against the library before I drop the cast. If the list turns out to be raw, removing the cast will not compile.

I am leaving the flow as it is: still only the first image, still the compressed path, still decoded with BitmapFactory. An empty list or a null decode behaves the same as before. After that I remove the import and make sure nothing else in the class uses TImage. The only thing to check afterwards is that the screen builds and that picking an avatar still uploads the compressed image.